The reminder dialog's binding class is hard to read and maintain. It takes a component of an unclear type, `f_2`. It also calls and overrides methods with one-letter names (`L`, `O`, `I`, `t`, `Q`, `M`, `d`) that say nothing about what they do. Anyone working on it has to guess which data binding lifecycle step each method is.

The class should use the data binding library's standard component type and method names, so it reads like any other generated binding. It should behave exactly as it does today.

Today the constructor receives an `f_2` component and calls the static `ViewDataBinding.L` to map five view slots. The array is only used to clear the tag on the root `LinearLayout`. The constructor then stores the binding on the root under the `dataBinding` tag id, sets `mDirtyFlags` to 0x1 and calls `O()`. The overrides map to the usual lifecycle steps:
- `I()` marks everything dirty and calls `O()` again.
- `t()` reports whether flags are pending.
- `Q` accepts any variable id.
- `M` returns false.
- `d()` just clears the flags.

Those roles match invalidate-all, has-pending-bindings, set-variable, on-field-change and execute-bindings. The single letters hide that.

I want to rename everything to the library's own names: `DataBindingComponent`, `mapBindings`, `requestRebind`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I considered keeping the old names and adding readable wrappers. I'm not doing that, because these are overrides that have to line up with the base class, and a second set of names would only add confusion. I'll leave each body as it is, so that `setVariable` still returns true for every id and `onFieldChange` still returns false.

This can't be done in this file alone. `BaseQuotaBinding`'s constructor and `ViewDataBinding` probably need the same renames, and those still need a look. The sibling bindings (quota usage, remind edit, quota home) need matching updates so that everything compiles against one API. A test should inflate the layout, build the binding, and check three things: the root carries the binding under the `dataBinding` tag, `hasPendingBindings` is true until `executeBindings` runs, and `setVariable`/`onFieldChange` keep their current return values.